This activity is hard to read and maintain. Several names are misspelled or misleading: the resource lookup helper is called `getIdentify`, the permission setup method is `configJurisdiction`, the storage permission result is held in `reado`, the toast helper is `showToas`, and the parsed role-upload type is a boxed `_type`. Android version checks compare against bare numbers (28, 11, 19), and there is a needless cast and a throwaway Handler local. Please clean up the naming and version checks so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

The activity works, but its names fight the reader. `getIdentify` wraps `getResources().getIdentifier(name, type, getPackageName())` and returns 0 when nothing matches. Its name reads like a typo of the framework call it wraps, and it is used all over the file: the layout in onCreate, the notify URL string, the "bg", "v_bg" and "h_bg" mipmaps, the view ids, `zy_app_orientation` and `zy_app_url`. `configJurisdiction` checks and requests runtime permissions, so "jurisdiction" just misleads. Inside it, `reado` holds the WRITE_EXTERNAL_STORAGE check result, which says nothing about storage. `showToas` is missing a letter.

The version checks are the other readability problem. `hideBottomUIMenu` compares SDK_INT with `> 11 && < 19` and then `>= 19`, and onCreate gates cutout mode on `>= 28`. Those numbers are exactly HONEYCOMB (11), KITKAT (19) and P (28). So I swap in the `Build.VERSION_CODES` constants and keep every operator as it is: strict greater-than for HONEYCOMB, strict less-than and then greater-or-equal for KITKAT, and greater-or-equal for P. The ranges come out identical. API 11 itself still falls through both branches, and API 19 still takes the second one.

I rename the helper to `getIdentifier`, the name of the framework method it wraps. That way a reader knows it at a glance. I also considered inlining `getResources().getIdentifier(...)` at each call site, but the helper saves repeating the package-name argument many times, so I keep it and only rename it. `configJurisdiction` becomes `configPermissions`, `reado` becomes `storage`, and `showToas` becomes `showToast`. Every call site has to move with the renames. `getIdentifier` and `configPermissions` are private, so the compiler catches anything I miss in this file. `showToast` is package-private, so I still need to look for callers in other classes of the same package. If any exist, they would break, and the rename has to reach them too.

A few smaller tidy-ups fit here. In `initSuccess`, the `handler` local is used only once, so I post straight onto `new Handler(getMainLooper())`. The delay stays 1500 ms on the main looper, and the runnable is unchanged. The `(WebView)` cast on `findViewById` can go, since `gameBgImageView` is already assigned without a cast. That implies generic `findViewById` is available at the project's compile SDK, but I should confirm the build level anyway. In the upload bridge, `_type` is declared as a boxed `Integer` even though `Integer.parseInt` returns a primitive. I make it a `final int uploadType`. The comparisons with 0 and 1 give the same results, and the parse still throws on the bridge thread for non-numeric input before anything is posted, so the existing comment stays true.

Some things must not move. The order in onCreate stays as it is: `hideBottomUIMenu`, the cutout block, setContentView, reading the notify URL, `initView`, the SDK's onCreate, and the permission method last. The comments explain why that order matters, because initSdk may start at once and the callbacks touch the views. Resource names and types passed to the lookup are the same strings.

Since behaviour should not change, the main check is that the project compiles and no stale reference to an old name is left anywhere, especially for `showToast`. After that, a quick smoke run on a device is worth doing. It should show the orientation-based background, the swap to "bg" after init, the permission prompt when READ_PHONE_STATE or storage is not granted, and an immediate SDK init when both are granted. A check on an API 28+ device with MT_FULL_SCREEN set to "1" would confirm that the cutout branch is still taken.